Each row in the group manage list has a drag handle for reordering groups, but the handle can end up with no picture, leaving a blank spot where users expect to grab the row. The row test covers only the group name. It should also check that the handle shows its image, so this regression gets caught.

GroupManageRowTest starts GroupManageActivity with a single group, "Ward". It checks that the RecyclerView holds one child and that the view_group_manage_field_name_textview in that row reads "Ward" with a nonzero width. Nothing checks the reorder handle, view_group_manage_field_sort_imageview. If the layout or adapter stops giving that ImageView a drawable, the test still passes even though users see nothing to drag. No other code file changes, so the handle's layout and adapter wiring are probably already right, and this is a regression guard.

I'll add one assertion to the existing test rather than a new test, because the row is already inflated and laid out there. I cast the found view to ImageView and assert that getDrawable() is not null, with the message "the drag handle shows no picture". A null check is enough. Comparing against a specific resource would break whenever the icon is swapped. I'll also update the class comment to mention the handle, and add imports for assertNotNull and ImageView.